The OTP verification callback adapter, like its sibling adapters, still refers to ApiCallback with only the response type. That no longer matches how ApiCallback is used elsewhere, with a success type and an error type. It should state both, with ApiError as the error type, so it builds and callers get typed errors.

Today VerifyOtpCallback keeps a single-argument ApiCallback<VerifyOtpResponse>, both as its field and as its constructor parameter, and wraps it as a Retrofit Callback<VerifyOtpResponse>. Elsewhere ApiCallback appears with two type arguments, so the interface is probably generic over a success type and an error type. The single-argument form then either fails to compile or falls back to loose typing on the error path. TalukaCallback even lists the two arguments in the wrong order, ApiError first. I could make the adapters raw or use a wildcard, but that throws away the typing the second parameter exists for. So I spell out ApiCallback<VerifyOtpResponse, ApiError> and import ApiError. I also import kotlin.jvm.internal.Intrinsics, which the callback body probably uses for null checks.

The same change applies to SendOtpCallback, VerifyOtpDoneCallback, CreateActivityCallback, UpdateActivityCallback and ActivityActionsCallback. TalukaCallback needs its arguments swapped to ArrayList then ApiError. The listener parameters in LeadApiClient2, including verifyOtp, must match, because it passes them straight into these constructors. Callers of verifyOtp still need a look. A test should check that a verifyOtp listener typed as ApiCallback<VerifyOtpResponse, ApiError> compiles. It should also check that the listener receives a VerifyOtpResponse on success and an ApiError on failure.